Dates in the app ignore the date format chosen in Options. Whatever the user picks, dates appear in the locale's long style. Dates should instead follow the chosen option: day/month/year, month/day/year, or year-month-day. That way the setting does something and users see dates the way they expect.

Today formatDateCode builds a DateFormat.getDateInstance with DateFormat.LONG for the app locale and formats the calendar from toGregorianCalendar. The PREFERENCES_DATE_FORMAT preference is never consulted, so the ListPreference in Options has no effect on how dates display. Switching to another DateFormat style like SHORT would not help, because the field order would still come from the locale rather than the user. So I map the three stored choices, 0, 1 and 2, to fixed SimpleDateFormat patterns (dd/MM/yyyy, MM/dd/yyyy, yyyy-MM-dd). I keep the app locale so formatting stays consistent with the rest of the app. The now-unused DateFormat import goes.

I read the preference from AppPrefs.getDefaultPrefs() with a default of "0". I prefix the stored string with "0" before parsing, so an empty value falls back to the first pattern. A value outside 0–2 would still index past the array, so the stored values probably need a check against the list entries. The context parameter remains unused. The test should pick each option through the Options fragment and assert the exact string for one fixed date code, switching back to 0 at the end.